API request codes are hard-coded as bare integers (114, 115, 116, 125, 156) in several fragments. Each value has to match between the request call and the check in onApiResponse, and nothing ties them together. We want every request code defined once, under a meaningful name, so a typo or a clash between screens is easier to catch.

In GovermentJobFragment the job list request passes 114 to restClient.makeApiRequest, and onApiResponse then checks requestCode == 114 before casting the body to JobListModel. The two literals only agree by convention. PrivateJobFragment uses the same 114 for its own job list call, so the meaning of that number is spread across files. News uses 115, death notes 116, HOF 125 and birthdays 156, each written twice as a magic number. I'm putting the codes in the shared Constants class in the utils package, rather than adding a private static final in each fragment. Per-fragment constants would still let two screens pick colliding values without anyone noticing.

For this fragment, the constant for job list must keep the value 114 so it still matches the PrivateJobFragment usage and the RestClient routing, and both the send and receive sites must switch together. Behavior should not change. A test should check that a response tagged with the job-list code still populates the list and that other codes are ignored. Other call sites with literal codes probably still need a look.